The launch screen's minimum-version check does not line up with the remote config provider or the force-update screen. Launching should fetch remote config and, when the app is below the configured minimum, open the force-update screen carrying the configured message.

Today `checkMinimumVersion` builds its `Completable` from a `RemoteConfigFetcher` named by its full package path with no arguments. It then hands the message to `ForceUpdateActivity` under a key from `messageExtraKey()`. Neither matches what exists. The fetcher is a nested class of `RemoteConfigProvider` and takes the provider as a constructor argument, so it can reach `firebaseRemoteConfig`, which that class now exposes. The function already holds a local `remoteConfigProvider`, and the result is read from it on the main thread. So I pass that same instance to the fetcher rather than creating a second provider, which keeps fetch and read on one object.

For the extra I use `ForceUpdateActivity.messageExtra`, the same property style as `MaintenanceActivity.messageExtra`. The tests read the extra as the literal "message", so I still need to check that the constant holds that value. A fetch failure still reaches subscribers as a bare `RuntimeException`, and I am not touching that path here. The test should set a minimum version of 1.0.5 and a message through a properties file, then assert that the next intent targets `ForceUpdateActivity` and carries that message.